In the ChipGroupSectionBinding constructor, the parameter names don't match the fields they fill. textView goes into titleText, badgeText into subtitleText, recyclerView into list and headerComponent into header. This makes the binding hard to read and easy to miswire. Make the parameter names match the fields, with no change in behavior.

The protected constructor takes index, root and localFieldCount and passes them to the ViewDataBinding super constructor. It then assigns several view parameters to fields whose names are different. A comment is needed just to explain that subtitleText holds the view passed as badgeText, and that shows the mismatch confuses readers. I will rename each view parameter to the field it fills (header, titleText, subtitleText, list, footer) and assign through this. The odd comment then becomes unnecessary. I will also rename the first three parameters to _bindingComponent, _root and _localFieldCount, since "index" is not a fitting name for that first argument.

Parameter order and types stay the same, and so do the super call and the fields that are set. Callers are probably generated binding subclasses that pass arguments by position, so they should not need edits. I will still search for any subclass or caller to make sure. spacerView keeps being accepted and not stored, as the Javadoc says. A test would check that each constructor argument ends up in the intended field, especially that the eighth argument lands in subtitleText.